The test helpers each carry their own copy of the same "run the main looper until a condition holds or time runs out" wait. ShellRun, Drive, AccountScreens and RestaurantRun each have one, and AppHost's task wait has another. The copies have already drifted: some sleep 5 ms between passes and others 10 ms. There should be one shared wait that every suite uses, so its behaviour stays the same everywhere.

Today ShellRun.until, Drive.until, AccountScreens.until and RestaurantRun.until all do the same thing. Each loops, idling the main looper and sleeping, until the BooleanSupplier is true or 10 s have passed, then idles once more. AppHost.await has the same loop written out for Task.isCompleted. The only real difference between them is the sleep: 10 ms in most, 5 ms in AccountScreens and await. AppHost is already the shared place for hosted-test plumbing, so I'll put the single public until there. It uses the 10 s deadline and the 5 ms sleep, and await then just calls until(task::isCompleted). I prefer this to promoting one of the package-private copies, which would tie other packages to a package that has nothing to do with them.

In ShellRun I drop the helper and its BooleanSupplier import and statically import AppHost.until. The other helpers and their callers need the same change: static imports move to AppHost.until, and qualified calls like ShellRun.until and RestaurantRun.until become AppHost.until. The shorter sleep for the 10 ms callers should only mean more frequent polling. The existing screen tests should pass once their calls point at AppHost.until, which shows the shared wait behaves like the old copies.